Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps while background work finishes. The copies have already drifted: one sleeps 5 ms instead of 10. I want one shared wait so the timing and limits stay consistent and are easy to adjust.

In this test class, idleUntil and loadMovies each spell out the same loop. It runs up to 500 times, idles the main looper through Robolectric's shadowOf, sleeps 10 ms, and stops early once the condition holds. The same pattern is copied into HubTest.settle, StartTest and ScreensTest, and StartTest's copy sleeps 5 ms. I am putting a single idleUntil(BooleanSupplier) on PlayerTest, next to its existing runUntil. I am not reusing runUntil itself because it uses a 10 s wall-clock deadline, and I don't want to change the waits these tests are used to. StartTest's wait changes from 5 ms to 10 ms sleeps.

The shared helper only waits and never asserts, because the callers differ. The local idleUntil here keeps its assertTrue after the call. loadMovies negates isLoading and keeps its extra idle() afterwards. HubTest keeps its compound condition. The helper is package-private and static, so every test class that calls it needs to be in the same package.